On the attached-files screen, the save button currently opens an about/info page about saving files instead of saving. It should return the kept and removed attachments to the screen that launched the picker, with result code 250, so that the caller can apply the user's edits.

Right now aboutSave's click handler builds an Intent for About_Files_Save_Activity, starts it, and applies the slide_in_right/slide_out_left transition. Nothing is returned to the launcher, so whatever the user keeps or swipes away in the list (the ItemTouchHelper attached to the recycler view handles the swipes) never reaches the caller. The launchers probably expect result 250 carrying both the kept and the removed files, and that is what they read.

Rather than write the result-building logic inline in the lambda, I'm using the existing app.feed.adapter.AttachedFilesClickListener, constructed with this activity and mode 1. I still need to confirm that mode 1 really sets result 250 with both lists and finishes the activity, and that each launcher reads the same extras. A test should check that tapping save ends the activity with result 250 and returns the correct kept and removed sets, including when nothing was removed.